The AsyncTask call adapter's call object breaks after one use. A second request() on the same wrapper fails, because the underlying retrofit2.Call can execute only once. A successful response with no body, such as 204 No Content, fails when the null body is treated as a converted bean. A RuntimeException from Retrofit while building the request, for example when body encryption fails, escapes instead of giving an error result. Each request should work on its own and fail cleanly, the same way the Rx adapter behaves.

Today AsyncTaskCall clones the incoming call once in its constructor and then calls execute() on that clone directly in request(). The first request uses it up, so any repeat request throws. I keep the constructor clone so the wrapper still owns a copy that is independent of the caller's call. In request() I clone that copy again and execute the fresh clone each time. I could instead recreate the call from the caller's original, but the wrapper holds only its own copy, and cloning it per request is simplest.

After a successful response the code sends anything that is not a ResponseBody into the ConvertBean cast. A null body from 204 or a HEAD request hits that branch, so I let null pass through unconverted next to ResponseBody. The Rx adapter needs the same check so the two adapters agree. The catch covers only IOException, but Retrofit can throw a RuntimeException when it builds the request, such as when a body fails to encrypt. I add a RuntimeException catch that returns an error result, "访问错误", which the Rx side probably already gives for this case. Tests should cover three things: calling request() twice on one wrapper, a successful 204 giving a null result with no error, and a failing encrypter giving an error result rather than a thrown exception.